When a medicine reminder rings and the reminder screen opens, the alarm ringtone keeps playing after the user presses Back or rotates the phone. A rotation makes things worse, because the recreated screen starts its own ringtone and the old one never stops, so two of them can overlap. Leaving or recreating the reminder screen should end the ringtone that screen started. After a rotation only the new screen's ringtone should still be sounding. A user who dismisses the reminder with Back should hear silence.

MedicineReminderActivity holds a `ringtone` field and, when opened with a "time" extra, starts it playing. Today the only place that stops it is `cancelAlarm()`, which probably runs only from the explicit dismiss path on the screen. Pressing Back or rotating the device destroys the activity without reaching that path, so the Ringtone object keeps sounding after its owning activity is gone. On rotation the recreated instance starts a second ringtone next to the orphaned first one.

The fix is to tie the ringtone's lifetime to the activity instance. I'll override `onDestroy()`, call super, and stop `ringtone` if it is non-null, because an activity opened without an alarm may never have created one. I considered stopping it in `onPause` or `onStop`, but those also fire when the screen is only briefly hidden, and a reminder should keep ringing then. I also considered keeping a single ringtone alive across configuration changes with retained state. That adds complexity for little gain, and letting each instance start and stop its own is simpler. Stopping an already-stopped Ringtone after `cancelAlarm()` should be harmless.

The test should add a pending medicine for today at 9:15 PM and set the ring stream volume so Robolectric reports playback. It then builds the reminder activity with the time extra and reads the private `ringtone` field by reflection, since there is no accessor. It should check the first ringtone is playing. After `recreate()`, the first should be stopped and the new instance's ringtone playing. After `onBackPressed()` and the pause, stop and destroy lifecycle, the second should also be stopped.